Releasing the promo creative for one package currently discards the shared manager, even while other packages still have entries. Their cached creatives are lost and the next caller gets a fresh, empty manager. Only the last release should reset the shared instance.

Today `releasePromoAdCreative` releases and removes the package's entry from `mPromoAdCreativeMap`. It calls `releaseAll` only when the map is then empty. But it sets `instance = null` unconditionally once `instance` is non-null. So a release for package A while package B is still registered orphans B's entry. The next `getInstance` builds a new empty manager, and the old refresh task keeps running because `releaseAll` never ran on it. That leaks the task and drops B's creatives.

The fix is to clear `instance` inside the `isEmpty()` branch, right after `releaseAll`. Then teardown and reset happen together. I considered keeping the unconditional reset and always calling `releaseAll`, but that would still wipe other packages' entries, so I'm not doing that. I'll also update the Javadoc so it says the singleton is cleared only once the map is empty.

A test should check four things: releasing one of two packages keeps the same instance and the other entry, releasing the last one stops the task, the singleton is nulled, and the next `getInstance` returns a new, empty manager. Whether the map access needs synchronization still needs a look.